The home screen's click and list-loading code is hard to follow because its names describe the wrong things. Root and level-two rows are loaded into a variable called `favoritesListItems`, although they are tree rows, not favourites. The child-click callback calls its third argument `downloadProgressView`, but it is the parent row layout, and calls its last argument `parentId`, but it is used as a list position. Related names in the shared click interface, the favourites screen and the adapter are just as misleading. I want every name to say what it holds, with no change in behaviour.

Right now the home fragment observes `getRootTreeDao(-1, 0)` and `getLevelTwoTreeDao(id, 1)` and copies each returned row into `PresentationListItem` or `PresentationSubListItem` objects. In both observers the lambda parameter is called `favoritesListItems`. That name was probably copied from the favourites screen, and here it is simply wrong: these are tree rows for a level, and nothing filters them by `getIsFavourite`. Someone reading the code could easily think the home list only shows favourites.

The worse naming is in `onChildClick`. The third argument is named `downloadProgressView`, yet the code casts it to `ConstraintLayout` and takes child 0 as the `DownloadProgressView` and child 1 as the header label. So it is the parent row, not the progress view. The fourth argument is named `parentId`, but it goes to `firstLevelList.get(...)`, gets stored in `selectedItem`, and is passed to `PassedDataToMainActivity`. It is an adapter position, not a database id. The existing comment already warns that both values "must be adapter positions", and the name contradicts that comment. Anyone tempted to pass a real parent id there would get a wrong index or an out-of-range access. I'll rename these to `parentRow` and `parentPosition` and reword the comments to match.

The interface is where the confusion starts. `OnClickInterface` declares `onChildClick(View parent, int groupPosition, View v, int childPosition)`, but the adapter implements and calls it as (child view, child position, parent view, parent position). The declared names don't just differ, they put child and parent in the opposite order. I'll align the interface with the real call order: `childView, childPosition, parentView, parentPosition`. Java doesn't treat parameter names as part of an override's signature, so this can't break any implementor. It just makes the contract readable. In the same spirit, the third listener's `ClFile` parameter becomes `item`. The favourites screen's observer parameter becomes `favouriteRows`. In the adapter, `filePath` becomes `fileName`, because the value is only the prefixed number plus ".mp3", not a path.

I'm deliberately keeping this to renames and comment wording. The logic stays exactly as it is: which listener fires, what gets greyed, the download check, the seek, and what goes to `PassedDataToMainActivity`. Mixing a behavioural fix into a rename would make both harder to review. The other oddities described in the comments, such as `subList` holding only the last root item's list and positions captured at bind time, deserve their own separate look.

There are a few scoping details to check. The new `treeItems` lambda parameter must not clash with a local in the enclosing method, because Java lambdas can't shadow locals. I also need to make sure no field with that name is being silently hidden. For the renamed `item` parameter in the anonymous `onClick`, the root observer's loop variable `item` should already be out of scope by the time the adapter is built, but I'll confirm that. An anonymous class method may shadow an enclosing local anyway. Any remaining references to the old names, for example in other implementors of `OnClickInterface`, need a search so nothing still uses the old order in its naming.

Since nothing should behave differently, the main check is that the project compiles and that the existing flows act the same. A useful test pins the contract the new names state. Tapping sub-item k under root row p should call `onChildClick` with the row layout as the third argument and p as an adapter position. It should then seek to `firstLevelList.get(p).getSubList().get(k).getTime()` and leave `selectedItem` equal to p and `selectedChildItem` equal to k.